Several dialog builders in the chat UI pass a bare -2 to setHeight or setWidth. A reader has to know or look up that this means "wrap content", and a couple of comments exist only to explain it. The calls should state their intent by the named Android constant.

In TranslateTypeDialogCallback, showTranslateTypeDialog builds a CommonDialog with setHeight(-2). The same literal shows up in other dialog builders across the chat views and in CertificationInformationFragment. Some pass it to setHeight and some to setWidth, and a comment in VideoTypeDialogCallback exists only to explain what -2 means, while one in VideoLanguageDialogCallback explains it alongside other notes. I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the dialogs size themselves exactly as before. That means importing android.view.ViewGroup in every affected file and dropping the explanatory comments that become redundant.

Defining a local constant or a builder helper would also work, but the framework constant is already the standard name for this and needs nothing new. I'm keeping each call on the axis it already uses. Whether a given dialog should set its height or its width is a separate question that still needs a look, and I'm not changing it here. Since behaviour is unchanged, a test only needs to confirm that these dialogs still build and show with the same layout.